The email details view model is written against single-letter names whose meaning is unclear. It extends y, stores state in q, reads and writes through b(...), and overrides a bare b() for teardown. Its annotations are @ae and @af. This makes the class hard to read, review or safely change, because nobody can tell at a glance which call sets a value and which reads one. Please move it to the standard lifecycle and annotation names. Align it with the other view models that already use the saved-state factory style, so behaviour stays exactly the same.

Right now EmailDetailsFragmentViewModel extends y and builds its factory through BundleViewModelFactory, returning a z.a_2 and overriding createViewModel. It keeps two q<OperationResult> holders, loadState and attachmentState. It pushes values into them with b(value) and reads them back with b(). It also overrides a parameterless b() to cancel tasks, detach the web view and write the email to the disk cache. The same letter does three unrelated jobs: setting a value, reading a value, and clearing the model. The only way to tell them apart is the argument list, which is exactly the kind of thing that causes a mistake when someone edits the state machine.

The mapping is clear from how each call is used. y is ViewModel and q is MutableLiveData. The holder's one-argument b is setValue and its no-argument b is getValue. The model's overridden b is onCleared. The a(urisCallback) registration on the renderer result is observeForever, since there is no owner passed. z.a_2 is ViewModelProvider.Factory. @ae and @af are NonNull and Nullable. The sibling view models, WebBrowserFragmentViewModel, WebBrowserActivityViewModel and WebTabletContainerViewModel, already extend ViewModel and use SavedStateViewModelFactory. They are being moved to setValue and to overriding create instead of createViewModel, so this class should follow the same shape. That means dropping the BundleViewModelFactory import in favour of SavedStateViewModelFactory and overriding create. I prefer this over keeping a local factory subclass, because one factory style across the package is easier to maintain.

The helpers this class calls are being renamed alongside it. EmailStorage's loadEmail, remove and saveEmail become readEmailFile, deleteEmailFile and writeEmailFile, and FileUtils.getExternalCacheDirPath becomes getExternalCacheDir. I need to confirm those renames land in the same change and keep their current contracts. The call sites here depend on specific behaviour. Reading a missing cache file must still return null, so the constructor's null check keeps working. getExternalCacheDir must still return a path string that can be handed to new File(String, String).

The edge cases to watch are the null resets and the thread the calls run on. cancelAttachmentLoad and clearAttachmentState store null, and getAttachmentStateValue relies on that to report ATTACHMENT_IDLE. The explicit OperationResult cast there came from the overloaded b; it is harmless with setValue and keeps the call unambiguous, so I'll leave it in. getLoadStateValue similarly treats a missing value as STATE_IDLE. setValue must be called on the main thread. The task callbacks onProgressUpdate and onPostExecute run there, and so do the WebChromeClient progress callbacks, so nothing needs to switch to postValue. The onCleared override must still call super first and keep its existing ordering: cancel the email load, detach the web view, cancel the attachment load, then write the cache file.

Beyond this file, anything that builds the model through createFactory only sees ViewModelProvider.Factory instead of z.a_2, which is the same type under a readable name. Callers of getLoadState and getAttachmentState already receive LiveData, so their observers should not need edits. I'll still search for any remaining references to the old letter names or to BundleViewModelFactory in the email package.

For tests, I want to pin down behaviour that must not move. A factory-created model should restore from a saved bundle with a ViewModelId, reading the cached email, deleting the cache file, and publishing STATE_EMAIL_LOADED when the email is at the FULL level. loadEmail with an already-full message should publish STATE_EMAIL_LOADED immediately. Otherwise it should publish STATE_EMAIL_LOADING. Clearing attachment state should make getAttachmentStateValue return ATTACHMENT_IDLE. retryLoad should publish STATE_IDLE when no email is held. A test that calls onCleared through the ViewModelStore should confirm that the clear path still runs after the rename.